LogListener uploads web log data through an Rx chain that imports Observable and Schedulers from packages named reactive and schedulers. The rest of the app is moving to the standard rx packages. This class should use rx.Observable and rx.schedulers.Schedulers, and keep doing the upload on the IO scheduler.

When a URI carries a non-empty "data" query parameter, LogListener calls provider.api.uploadLog(data, api). It then subscribes on Schedulers.instance.io and hands the result to an ApiSubscriber wrapping LogUploadSubscriber. The imports reactive.Observable and schedulers.Schedulers tie this code to a scheduler holder reached through a singleton field. Several other classes are moving off such aliases, like sl.d_2 and bm.c_2.c.b, onto the rx package names. If this one keeps the old imports, it probably stops matching whatever type uploadLog now returns.

I'll switch the imports to rx.Observable and rx.schedulers.Schedulers. The field access becomes the static factory Schedulers.io(), which matches the `subscribeOn(Schedulers.io())` form used in the other files. Nothing here observes on the main thread, so I add no AndroidSchedulers import. I still need to check that uploadLog's return type and ApiSubscriber.create line up with rx.Observable. A test should confirm that a URI with data triggers a single upload on an IO thread and that an empty data parameter triggers none.